When a user picks a city that has no localities on the banquet list screen, the loading shimmer never goes away, so the screen looks stuck. It should stop and show the empty state as it does elsewhere. The tests need a city without localities to cover this.

In BanquetListActivity, the locality response handler calls stopShimmerAnimation and hides mShimmerViewContainer only inside the branch that fills the localities array. The else branch just sets localities to null, so a city with an empty locality list leaves the shimmer running indefinitely. The straightforward fix is to move the stop and hide after the if/else. Then both outcomes end loading the same way, and I don't duplicate the calls in each branch. The JSON error path keeps its own handling.

To exercise this, the fixtures need a city without localities. The test server probably gains Aurangabad as a fifth city, and ServerTestBase seeds the city list with it. That breaks every assertion that assumes four cities. In HomeSearchTest, the city dialog count goes from 4 to 5, and after restartServer the CITY_LIST saved by the city API call now holds 5 entries. Mumbai stays at position 1, so that check is unchanged. MainActivityTest needs the same count change, with Aurangabad at index 4. A BanquetList test should select that city and pin four things: the shimmer shows, then disappears, clEmpty becomes visible, and CITY_ID_KEY becomes 5.